The banner ad listener subclasses an unclear base class, u1.b_2. Its callbacks are single-letter methods (a, b, h, i), and failures come in as an opaque u1.i. That makes the ad flow hard to read and tie to the Google Mobile Ads SDK. The listener should instead speak the SDK's public listener API: clicked, failed-to-load with a load error, loaded and opened. Its current behaviour must stay the same.

Today BannerAdListener extends u1.b_2 and overrides four callbacks. a() is empty. b(u1.i) clears adsInitStarted, logs "adfailed=" plus the error, and handles the house-ad swap and retry. h() clears adsInitStarted, sets adRestartPending and shows adView. i() logs an "adopened" analytics event. The behaviour is fine; the problem is the names. Nobody can tell which SDK event each letter is. The error type is also opaque, and the interstitial listener shares it. I'll make the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClicked, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. Each keeps its existing body, so the swap, retry and adRestartPending logic is untouched. I'm choosing the SDK's own types over wrapping or aliasing u1.b_2, because that lets the listener plug into the public API directly.

The error type is shared, so InterstitialAdListener's a(u1.i) has to take LoadAdError too. Its F1.b_2 base stays for now; it probably needs the same treatment later. Whatever wires these listeners into the ad views also needs a look. AdsTest calls b(new u1.i()) directly and must switch to onAdFailedToLoad(new LoadAdError()). The test should still pin down two things. First, a failure before any load hides adView, shows adImage and posts adRetryRunnable. Second, after a banner has loaded, a later failure leaves adView visible and adImage gone.